On the scrollable ad detail screen, the video keeps playing after the user scrolls it mostly out of view. It should pause while less than 70% of the player is visible in the scroll view, so that playback follows what the user can actually see.

Today AdDetailScrollFragment finds scrollView, videoPlayer and the other views in its setup, but nothing reacts to scrolling. Whatever state the player is in stays that way however far the content is scrolled. I want one hook that runs on every scroll and compares the player's visible area against the 70% threshold. The view tree observer's OnScrollChangedListener on scrollView is enough for that, so I don't need to subclass the scroll view.

I'm putting the logic in a separate ScrollVisibilityListener class that takes the fragment and a Ref.BooleanRef. The ref holds the last visibility state, so the listener only pauses or resumes when the player crosses the threshold, not on every scroll event. When it crosses back above 70%, playback probably has to resume, and how that interacts with the VideoDetailFragment base still needs a look. Edge cases are the first callback before layout has finished, and a player whose height is zero. Tests should pin down the behaviour at exactly 70% and check that fast repeated scrolls around the threshold don't toggle playback twice.